The attachment callbacks depend on a list helper from a utility class, and the "attachment added" branch reads the loaded profile from a state typed as Any?, so it does not compile cleanly. Adding an attachment or a selected item should work using plain Kotlin.

Kind 6 takes `owner.profileState.value.data` and reads `profile.attachments`. `profileState` holds a `UIState<Any?>`, so that data is untyped and the property access cannot resolve. I will cast it to `StaffProfile?`. That keeps the existing null check, where no loaded profile means the attachment is dropped. Both branches build their new list with `ListUtils.plusItem(item, list)`. Kotlin's `list + item` already returns a fresh list, which matters here because `selectedItems` uses a never-equal policy and expects a reassigned value. So I can drop the helper and its import rather than keep a wrapper around it.

One thing needs checking: the element order `plusItem` produced. The `+` operator appends at the end, and that is what a test should pin down for both the profile's attachments and `selectedItems`. Another edge case is an item whose static type is a collection. There, `+` would concatenate rather than append, so the item's declared type deserves a look.